The skin-manager calls in this table's theme handling use cryptic accessor names, `E()` and `B()`. That makes it hard to tell that they fetch the shared skin manager and a themed drawable. Switch this call site to the readable accessor names now used for these operations across the trading views, so the code stays consistent and maintainable.

In the theme refresh of MoniGoldChicangTable, the empty-state icon gets its image through SkinManager.E().B(R.drawable.weituo_no_data_imge). It is unclear from the names alone what E and B do. The surrounding calls read plainly, such as HxThemeManager.getSkinColor, so this one line stands out. Related views like MoniGoldHistoryTable, MoniGoldChicangTableAdapter and WeituoLoginMoniContainer are moving the same pattern to getInstance().getDrawable(...), and in WeituoMoneyKeyboardTopView getColor(...) takes the place of y(...). This class should follow so there is a single naming convention.

The change is a rename only. The drawable resource, the target view and the order of calls in the refresh stay the same, so themed behaviour should not change. I still need to check that getInstance() and getDrawable() exist on SkinManager and return the same instance and drawable as E() and B(). WeituoUsHistoryQueryView still chains .B(...) after getInstance(), so it also needs a look. A quick test should confirm the empty icon still picks up the correct skinned drawable after a theme switch.